The follows-page test in the app's test suite passes its MainActivity around through a one-element array. Each test allocates a MainActivity[1], hands it to the helper that opens the follows page, and then reads back activity[0]. This out-parameter trick is awkward and makes the tests harder to read. The two helpers are also package-visible statics that probably nothing else needs. The wanted outcome is cleaner test code with the same behaviour and coverage: the same pages opened and the same login-redirect and follow-toggle checks.

Right now openFollows is a static helper. It takes a MainActivity[] and writes the built activity into out[0] as a side effect. Its return value is used for the RecyclerView from ListTests.openHomePage(out[0], 0). Both guestSeesLoginCardAndFollowingNeedsLogin and userSeesFollowedQuestionsToTheEndAndTogglesFollow repeat the same two-line dance: allocate the array, then call the helper. Later they read activity[0] when calling ListTests.waitForStarted. A static method can only hand back a second result through a holder like that, which is why the array exists at all.

JUnit makes a fresh instance of FollowsTest for each test method. Because of that, a private instance field mActivity gives the same isolation between tests without any array. I'll make openFollows a private instance method that sets mActivity and returns the list. Then the tests call openFollows() and use mActivity directly. The other option is a small result holder carrying both the activity and the list. That would be more ceremony than a test class needs. firstFollowButton doesn't need the activity, so it stays static. I'll tighten it to private, since it is probably only used here. Still, I should search the project for other callers of either helper before narrowing their visibility, because they were reachable from the package before.

Nothing about the assertions changes. The guest test still expects FollowLoginNeededItem at position 0 and a LoginActivity start from both the card and the follow chip. The logged-in test still expects no login card and a non-empty list of Question rows. The existing tests are the check that the refactor preserved behaviour. While I'm tidying, I'll drop unused imports in neighbouring test files.